WorkManager is set up automatically when the process starts, before the app's own startup code runs, and the app has no say in how it is configured. I want WorkManager to start only on first use and take its configuration from the app, so background checks keep scheduling normally.

Right now BanWatchApp is a plain Application. WorkManager therefore relies on its default automatic initialisation, which probably happens through the startup provider before onCreate runs, even though onCreate is where repository and settings are set up and where the periodic work is probably enqueued. To get on-demand initialisation, I make BanWatchApp implement Configuration.Provider. Its workManagerConfiguration returns a plain Configuration.Builder().build() for now. That moves the setup point into the app and leaves room for a custom worker factory or logging level later, without changing behaviour today.

Implementing the provider alone is not enough. The manifest has to stop the default WorkManager initializer, probably by removing its entry under the startup InitializationProvider. If it stays, WorkManager still initialises itself early and the app's configuration is never used. Any place that relies on early init should then call WorkManager.getInstance(context) with a Context, and that still needs a look. A test should check that getInstance succeeds after launch and that the periodic job is enqueued with its constraints.